The drawing tests check bars and gauges, but two things users see go unchecked. Nothing confirms that a bar series draws a value mark sitting on top of each bar. Nothing checks how a pie series renders at all. A pie could lose its per-slice colours, lay its slices out at the wrong angles, or paint past its rim, and no test would fail. I want exported-bitmap tests that catch this: one that a mark appears above each bar value and not below it, and one that each pie slice shows its own colour inside the pie and nowhere outside it.

The existing draw tests export the chart to a bitmap and sample pixels at positions taken from the axes, using helpers like `near` for colour tolerance and `count` for small neighbourhoods. The bar test only looks at bar fills and the wall. Pie rendering is heavier than most series: per-slice brushes, explode, labels, and mouse mapping in `PieSeries`. Yet it has no pixel-level check, and a colour or angle regression there would go unnoticed.

For the bar marks, I add a `BarSeries2` with values 2, 8 and 5 and hide the legend so it cannot overlap. At each point's pixel I count mark-coloured pixels a few pixels above the value, and expect more than four. A few pixels below, I expect none. That fixes the mark box as sitting on the point with its fill upward, not centred on it or hanging below. I take the mark colour from `series.getAxes().getPen().getColor()`. The name reads oddly for a mark pen, and I should confirm it is really the colour the marks draw with, or the test proves nothing. A plain equality check would be brittle against antialiasing, which is why I count pixels in a region instead.

For the pie, I use values 1, 1 and 2, so the last slice is exactly half. I sample each slice halfway out along its `midAngle`, using `pointAt` with half of `getRadius()` and half of `getRadiusY()`. That keeps the sample well inside the slice whatever the tilt or ellipse, away from edges and borders. I assert that neighbouring slices get different colours from `getColourAt`; otherwise the sampling could pass by accident. I check that slice 2 spans π to within 1e-9, and that a point six pixels beyond the left rim holds none of the first slice's colour. This needs the `Point` import.

Edge cases: samples must stay clear of slice boundaries and the label area, which is why I use the mid angle and half radii. I rely on `slices`, `pointAt` and the centre and radius getters being reachable from the test's package, which still needs a check. Other work in `PieSeries` and `PieTool` is moving at the same time, so these tests also serve as a guard that the renamed drawing paths still render correctly.